The filter that checks whether a cotizante's type is allowed for a novedad casts each novedades-map entry to NovedadConf. This is noise that hides what the map holds. I want the map's value type to carry that information so lookups work without casts, and the leftover import goes away.

Inside the filter lambda, the code looks up novedadesParametrization.getNovedadesMap() by novedad.getTipoNovedad(). It casts the result to NovedadConf to call getTiposCotizantesAllowed(), then checks that list for l.getTipoCotizante().getValue(). The cast is there because the map's declared value type probably isn't NovedadConf. I'd rather fix that at its source than keep casting at every call site. So the map's generic type in the parametrization class (probably its getter and field) has to be narrowed to NovedadConf. Anything that fills the map has to put NovedadConf instances in it, and any other casting callers should still get a look. With the type fixed, the call chain here compiles as is, and the NovedadConf import becomes unused.

Behaviour should not change. A missing key still gives null and still throws as before. A test should check that cotizantes whose type is outside the allowed list are still filtered out and allowed types pass.